The test helper for checking whether the screen is still open after a sequence of inputs is awkward to call. Every call wraps its inputs in an explicit string array and puts the expected client and server states after them. Tests should read as the expected outcome first, followed by the inputs in plain form, so new cases are quicker to write and review.

Right now assertOpenAfter takes a String[] of inputs and then two booleans. It passes the array to Example.main and checks two things. The first is whether Minecraft.m_91087_().f_91080_ is non-null on the client. The second is whether the server player's f_36096_ is non-null through SonicScrewdriverModMod.PACKET_HANDLER. Every caller has to build new String[] {...} by hand, even for a single input like "65" or "256". Java only allows varargs as the last parameter. So I move the two expected booleans to the front and make the inputs String... input at the end. Inside the method, input is still a String[], so the call to Example.main(input) stays the same.

Then I rewrite the four calls in onlyTheBackArrowClosesThePage and escapeClosesTheScreenOnly to the new order. The expected values must stay exactly as they are: true/true after the button inputs, false/false after the back arrow, true/true after "65", and false/true after "256". These tests should still pin down that only the back arrow closes both sides, while escape closes only the client screen.